The inverse transfer function built from a `TransferParameters` curve returns wrong values. It reads the wrong coefficients, so the branch threshold, the linear segment and the power segment are all off. It should return the true inverse of the parametric curve so that converted colours come out correct.

In the default case of this dispatcher, the code takes `TransferParameters` from `target`. It picks the power branch when the input is at least e·d and otherwise divides by d. The power branch takes the gamma root, subtracts c and divides by b. Every coefficient is shifted by one letter. The forward curve is probably c·x below d and (a·x + b)^gamma at or above d. So the inverse should switch at c·d, divide by c on the linear segment, and on the power segment take the gamma root, subtract b and divide by a. I only change which getters feed the existing expression and update the comment; the comparison stays the same.

Equality at the threshold still goes to the power branch. If c is zero, the threshold becomes zero, so non-negative inputs take the power branch. The offsets e and f are not part of this inverse, and whether callers rely on them needs a look. A test should pin down gamma 2, a 1, b 0 with an input of 0.25 above the threshold giving 0.5. It should also check that an input below d·c returns the input divided by c, and that an input exactly at d·c uses the power branch.